In the widget's list rows, the description text colour is set with a raw hex literal, while the time text next to it uses named colour constants. The goal is a consistent, readable colour setting, with no visible change to the widget.

In the row-building code of CustomWidgetViewsFactory, the description text gets its colour from the literal 0xffffffff. The time text a few lines below uses Color.RED or Color.GREEN, depending on whether Commons.getTimeDiff for the item's timestamp is negative. The literal is fully opaque white, which is exactly what Color.WHITE holds. So switching to the named constant changes nothing on screen and makes the colour handling read the same way throughout the method. The Color class is already imported, since RED and GREEN resolve, so nothing else needs to change in this file.

I am keeping white as a fixed value rather than moving it into a colour resource. The neighbouring red and green are hard-coded the same way, and pulling only one of them out would be inconsistent. There is no real edge case here, because the value is identical. If there is any check, it only needs to confirm that the description text still renders opaque white.